The embedded web view currently gives the user's authorization token to whatever page happens to be showing. If the user follows a link that opens a page on a different host inside the web view, that page can still read the token or receive it through the token callback. The token should only be handed out to pages from the same host as the URL the fragment was opened with. The fragment should also release its web view properly when its view is torn down, so the bridge object no longer holds on to a dead view.

Right now `AlrorenJavascriptInterface.getAuthorization()` returns `token` with no conditions. `setToken` runs the stored `tokenCallback` as a `javascript:` URL on `webView` whenever both are non-null, no matter which page is loaded. `shouldOverrideUrlLoading` only diverts URIs that `checkForExternalUri` flags, so other pages can load in place and reach the bridge. The fragment also never overrides `onDestroyView`. The interface keeps its `webView` reference after the view is gone, and the WebView itself is never destroyed.

I want the bridge to know which page is current and compare that page's host with the host of `mUrl`. Calling `webView.getUrl()` inside the bridge methods is the obvious choice, but `@JavascriptInterface` methods run off the UI thread, and WebView methods belong on the UI thread. So I'll keep a `volatile` page URL on the interface instead. `onPageStarted` in the existing `WebViewClient` updates it, and I set it to `mUrl` once before the first `loadUrl`, so a page calling in early still sees the right value. A private `isTrustedPage()` check then gates both the return value of `getAuthorization` (empty string otherwise) and the callback call in `setToken`.

For edge cases, the page URL can be null, and `Uri.parse(...).getHost()` can return null for schemes without a host. Both of those should count as not matching, and the check should not throw. When the page doesn't match, `setToken` still stores the token but leaves `tokenCallback` set, because the clearing line sits inside the guarded block. For teardown, `onDestroyView` sets the interface's web view to null, calls `destroy()` on `mBinding.mainWebView`, and nulls `mBinding` before calling super. I still need to check that nothing else, such as `onPause`/`onResume` or other helpers, touches `mBinding` after that point.

Tests should cover these cases. `getAuthorization` returns the token when the page host equals `mUrl`'s host, and returns an empty string for a different host, a null page URL, or a hostless URL. `setToken` does not load the callback for a foreign host. After the view is destroyed, `setToken` no longer touches any web view.